The shared constant that records which kind of app or user is running (the customer, doctor and partner variants, told apart by values such as 3, 4 and 8) is called a "default limit". That name says nothing about what it means, which makes the role-based branching in order screens, payments, dialogs and registration hard to read and easy to misuse. It should carry a name that says it is the user role. Behaviour must not change.

In applyOptionalSections, the cancelled-order message depends on Defaults.DEFAULT_LIMIT. A declined pre-authorisation always wins. A failed pre-moderation shows only when the value is 4. A value of 8 gives the doctor message, and anything else gives the generic one. The same constant drives role decisions elsewhere: which tab MainActivity opens, the support email address, the pay types offered, and the user_role field that RegistrationBody and SocialNetworksProfileDTO serialise. Nothing here is a limit, so the name misleads every reader. I will rename the constant to Defaults.USER_ROLE. I prefer this to adding an alias, because an alias would leave two names for one value and the old one would keep spreading.

This is a pure rename. The Defaults declaration, every call site and every comment that mentions the old name have to move together, including the Kotlin FAQ fragment, or the build breaks. The search presenters' getLimit calls intValue on the constant and discards the result. That still needs a separate look, but I am not changing it here. A test should pin the cancelled-order messages for values 4 and 8 and for another value, so it shows the branches select exactly as before.